Some local variable names in the PMML element handlers are misspelled: `perdictiveEleList` in the KNN handler and `tempChidlren` in the clustering profile handler. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the KNN handler, the branch that runs when no confusion matrix exists yet collects every `PredictiveModelQuality` element into a local named `perdictiveEleList`. It loops over them, passes each item to `PredictiveModelQualityHandler().process`, and keeps the last valid confusion matrix. The clustering profile handler has a similar slip: `tempChidlren` holds the snapshot of `PartitionFieldStats` nodes, taken before they are detached. These are plain misspellings of local variables. Renaming them to `predictiveEleList` and `tempChildren` only affects readability and grep-ability.

I am renaming within each method and leaving the structure alone. The loop bounds, the try/catch that skips malformed elements, and the snapshot copy all stay as they are. Because the names are method-local, nothing outside these methods refers to them. The compiler will catch any occurrence I miss. Existing tests on KNN confusion-matrix handling and partition stats parsing should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.